In the house's 3D list, a row whose floor-plan job has finished hides its status label and status icon. If that same row is later bound to a job that is still in progress or has failed, both stay hidden, because recycled views keep their gone state. The user then never sees "制作失败", "上传失败" or a progress message for those jobs. Every non-finished status should show its label and icon again.

Right now set3dStatusInfoText and set3DStatusIconInfo set the view to GONE only for "MAKE_FINISH". The branches for the other statuses change the text, the colour or the compound drawable, but they never set visibility back. A bound view keeps whatever visibility it had before, so a row that once showed a finished job stays hidden after it is rebound to a failed or pending one. The fix is to set VISIBLE in each known status branch: MAKE_SUCCESS, MAKE_FAIL, UPLOAD_SUCCESS and UPLOAD_FAIL, in both adapters. I could instead set VISIBLE once before the `when`. That would also reveal the view for unknown statuses, and the comment says unknown statuses leave text, colour and visibility unchanged, so I keep visibility inside the branches. For the icon adapter, a null status still changes nothing.

The test should reproduce the rebinding on plain TextViews. It binds "MAKE_FINISH" and then "MAKE_FAIL" through both adapters, and checks that the text view and the icon view both end up VISIBLE. I call them from Java through the Kt facade class of BindingAdapters.